In AppPaths, the accessor and field called "fileStore" actually hold the application's AppIdentity (provider id and in-provider id), not a file store. The name misleads anyone reading callers such as the splash screen or the album codec. It should be named for what it returns.

Right now AppPaths keeps a lazily built AppIdentity in a field named fileStore and exposes it through getFileStore(). The method builds the identity from Settings.getInstance().getProviderId() and getInProviderId(). If a ConfigException is thrown, it resets the field to null so the next call tries again. Nothing about this involves files. The old name is probably left over from an earlier design. Callers read oddly: SplashScreen assigns the result to a variable called provider, and PlaCodec passes it straight to setAppIdentity.

I am renaming both the field and the accessor to appIdentity/getAppIdentity and leaving the logic exactly as it is. That covers the lazy creation, the null reset on ConfigException, and the retry. I could add a new method and keep the old one as a deprecated alias, but the method is final and the callers are in this codebase, so a clean rename is simpler. SplashScreen and PlaCodec have to switch to the new name. I still need to search the rest of the project for any other getFileStore callers. A test only has to confirm the getter returns the same identity as before and still returns null after a ConfigException.